The helpers in f_2 that look up or subtract a context element by key still use the project's own ContextElement, ContextKey, ExecutionContext and EmptyContext types and the util.Checks helpers. Surrounding code is moving to Kotlin's coroutine context types, and these helpers need to accept and return those types so callers can pass coroutine contexts straight through. Their behaviour must not change: a key match still gives the element or an empty context, and a null key is still rejected.

Today f_2.b takes a ContextElement and a ContextKey. It null-checks the key through Checks.requireNonNull and returns the element only when Checks.areEqual says the element's key equals the given one; otherwise it returns null. f_2.f is its inverse: on a match it returns EmptyContext.INSTANCE, and otherwise it returns the element unchanged, typed as ExecutionContext. The problem is only the types. Other code is switching to kotlin.coroutines, for example a runnable that now reports errors with EmptyCoroutineContext, and a new continuation class that compares against EmptyCoroutineContext.INSTANCE by identity. So these helpers have to speak CoroutineContext, CoroutineContext.Element and CoroutineContext.Key.

I'll keep the logic exactly as it is and switch the types to those. The checks move to Intrinsics.checkNotNullParameter and Intrinsics.areEqual, which match what the rest of the migrated code uses. I could keep Checks as a thin wrapper, but that would leave two helper styles side by side for no benefit. The empty result must be the EmptyCoroutineContext.INSTANCE singleton, because RestrictedContinuationImpl compares contexts with ==.

Callers of b and f probably still pass the old types, so each call site needs a look, and the old context imports may become unused elsewhere. A test should cover three things. First, b returns the element on a matching key and null otherwise. Second, f returns that exact EmptyCoroutineContext instance on a match and the same element otherwise. Third, a null key throws in both helpers.